When submitting a reimbursement voucher, if the server returns a non-success result code without an orderNo, the response is treated as a parse failure. The failure path should behave normally, and orderNo should only be required when the code is "000000".

Right now the response handler pulls values, then result, then code, and immediately calls resultObj.getString("orderNo") before checking whether code equals "000000". On a failed request the server probably omits orderNo. In that case getString throws a JSONException, and control jumps into the catch below. It never reaches the non-success branch that should handle the error code. So a legitimate business failure is swallowed as a parsing error.

The smallest fix is to read orderNo inside the success branch, where it is actually used to build the intent for AirApplyPayActivity. I prefer this over switching to optString. A missing orderNo on success is still genuinely broken and should keep throwing into the catch, as it does today. The comment needs to say the read now happens only on success. A test should check two things. A failure code without orderNo reaches the failure handling and does not hit the catch. A success response with orderNo still opens the pay activity.